GroupBookListFragment still obtains its group API through NetworkManager's getGroupApi and opens orders through WebOrderActivity.open. Other screens are moving to a single set of NetworkManager and WebOrderActivity entry points. This fragment should follow the same conventions so that it stays consistent with the rest of the app and keeps compiling once the old names go away.

The fragment has a field `api` of type GroupApi, which today is initialized from NetworkManager.getInstance().getGroupApi(). When a purchase holder comes back, it checks `response.success()` and `code`. If the code is neither 3 nor 4, it calls WebOrderActivity.open with the order id and returns. Several sibling classes use the same pieces: GroupBookTimeSortActivity, BaseGroupFragment, BaseGroupAppcompatActivity, GroupMarkMemberDialog and BaseDialogFragment. They are switching to getRxService() for the GroupApi, and the other order screens are switching to WebOrderActivity.openOrderById. This fragment should match them.

I keep the field type as GroupApi. I assume getRxService() hands back something assignable to it, because the sibling classes make the same assignment. The success check and the code 3/4 condition stay exactly as they are; only the call that opens the order page changes. A test should confirm two things. First, a successful holder whose code is not 3 or 4 opens the order page with the response's order id. Second, a holder with code 3 or 4 never opens the order page from this branch.